When the device has no charge record and su's answer comes back empty, the rate notifier's alarm handling can get stuck and never reach the usage check. The wanted behaviour is that an empty answer is treated as "no record", the usage check decides, and the rate prompt is still shown. A regression test should guard this.

Today, when RateNotifierReceiver.onReceive handles the alarm, it probably reads the charge record through su. When su prints nothing, that read seems not to end: it likely waits for output or end-of-stream that never arrives, so the usage check that follows is never reached. I need the read of an empty answer to finish cleanly and fall through, so that the batterystats usage decides whether to show the prompt. That fix lives in the receiver or its shell helper, not in this test file, and the exact place still needs a look.

For the test I set up a sticky ACTION_BATTERY_CHANGED with level 40 and scale 100, stub a batterystats dump with a bt line, and send the alarm with the ZIP filename. I then assert that shown() is not null. Because the bug shows up as a hang, I run onReceive on a daemon single-thread executor and wait at most 20 seconds. That way a regression fails with a timeout instead of freezing the suite. The daemon flag keeps a stuck worker from blocking JVM exit.